The Hebrew tagger only hands back a flat map of tokens keyed by character onset. That map drops clitic tokens and keeps only one token per onset, so callers cannot follow the full analysed chain of each sentence. Callers also have no way to tell the tagger about their own words, such as titles, place words or company words, with a part of speech. Those words are tagged as proper names or whatever the dictionary says. The onset of the last token built at the end of tokenizing also comes out one too low.

Callers need three things:
- per-sentence analysed chains, including proclitics and clitics, each starting from an analysed sentence start;
- a way to register or replace extra word components before analysis;
- correct onsets.

Today `analyze()` tokenizes the text and splits it into sentences. For each sentence it hangs the tokens from a fresh Start token analysed as TextualShift. It runs `analyzeToken` on each one, takes the best-scored inner list and links it into the chain with `prevToken`/`nextToken`, calling `updateConstruct` on the way. It then puts every non-Clitic token into a `LinkedHashMap` keyed by onset. The tagged chain it also builds into a local list is simply thrown away. So the sentence structure, the clitics and any tokens that collide on onset are all lost to callers.

I want a public `getSentencedAnalysis(String)` that returns, for each sentence, the tagged tokens in chain order. It should include proclitic and clitic tokens, and the first token's `prevToken` should be that sentence's analysed Start token. Rather than copy the sentence loop, I'll pull it out into a private `tagSentence` that returns the chain without the Start token. `analyze()` then just iterates over it to fill the map, and its behaviour for the map stays as it is. A new mode or flag on `analyze()` would be the other option, but its result type is the onset map, which is exactly the wrong shape. The new method sets `_text` the same way, appending "\n" when it is missing. It returns null for null input and is `synchronized`, since it shares the handler's state.

For registered words, I'll keep a map from string to `WordComponent` and fill it through a `synchronized` `initAdditionalData(components, replace)`; with `replace`, the earlier entries are cleared first. In the scoring of an entry, after the dictionary analyses, if the entry string is registered I clone the token list and give the last token an analysis. That analysis uses the entry as both text and lemma, the component's `PartOfSpeech`, and `getFactor()` as its factor. I score the clone with `calculateScore` against the next token, add it to the scored list and raise `topScore` when it beats it. I add this as one more candidate instead of overriding the dictionary, so context can still decide. Because `topScore` rises, the fallback that runs when nothing scores above 1e-5 may no longer fire for an otherwise unknown word. That is what turns an unknown title from a ProperName into a Title. The lookup key is the raw entry string, so callers probably need to register normalised forms, and that lookup point deserves a look.

While checking onsets, I also need to fix the token built from what is left in the buffer after the tokenizing loop. Its onset is computed as `i - tokenText.length() - 1`, one less than where the text actually starts. It should be `i - tokenText.length()`. This shifts the onset keys of that token in the map, so existing callers relying on the old value probably need a check.

Other edge cases: the map of components is a plain `HashMap` read during analysis, and both the writer and the analysing entry points are synchronized on the handler. `getTokenInfoList` probably goes through synchronized code as well, but that is worth confirming. Clearing with an empty map and `replace` must fully restore dictionary-only behaviour.

Tests should pin down several things. First, a two-sentence text gives two chains, with the first token's `prevToken` analysed as TextualShift and `nextToken` linking consecutive entries. Second, a proclitic appears as its own element. Third, onsets and lemmas come out right for a sentence with proclitics and a trailing period. Fourth, a registered Title word is tagged Title, and it falls back to ProperName once the registration is replaced with nothing.